The ICMS-ST item of the fiscal model is mapped badly. The ICMS rate, default discount and change index are held as whole numbers or text, so fractional percentages are lost or cannot be calculated with. The CNAEs and ST categories are kept as loose text. The ICMS incidences are not persisted at all. We want this entity to store decimal values for its rates. We want its CNAEs, ICMS incidences and ST categories to be real links to their registers, the way its NCMs already are. Then the saved data is usable, it keeps its integrity, and it matches the rest of the fiscal model.

Right now `ModeloFiscalICMSSTItem` types `aliquotaIcms` and `indiceAlteracao` as `Integer` and `descontoPadrao` as `String`. `cnaes` and `categoriaST` are plain `@Column` strings. `incidenciaIcms` is a raw `List` marked `@Transient`, so whatever a caller puts there is never written or read back. The one relationship that is mapped properly is `ncms`. It is a lazy `@ManyToMany` through `modelo_fiscal_icmsst_item_ncms`, keyed by `id_modelo_fiscal_icmsst_item`. That mapping is the model the other collections should follow.

The problem is a mismatch between what these fields mean and how they are typed. A rate or index such as 17.5 or 1.25 cannot live in an `Integer`. A discount stored as text cannot be used in arithmetic without parsing it everywhere. CNAEs and ST categories kept in a string column carry no referential link to their entities. Callers would have to split and look them up by hand, and nothing stops stale codes. The transient incidence list means the screen can show a choice that is silently thrown away on save. The sibling entities need the same cleanup. `ModeloFiscalCte` turns its integer rates into `Double` and its string UF and company fields into join-table lists. So this is one step in making the fiscal model entities reflect the real schema.

I change the three numeric fields to `Double`, along with their getters and setters. I turn `cnaes`, `incidenciaIcms` and `categoriaST` into lazy `@ManyToMany` lists of `CNAE`, `IncidenciaIcms` and `CategoriaSt`. Each uses its own join table with the same owner join column that `ncms` uses. The link tables for incidence and category get shortened names, `mod_fiscal_icmsst_item_inc_icms` and `mod_fiscal_icmsst_item_cat_st`, probably to stay within identifier length limits. Their inverse columns are `id_incidencia_icms` and `id_categoria_st`. I could keep the string columns and add a converter that splits codes, but that keeps the data without foreign keys and duplicates lookup logic. An `@ElementCollection` of codes has the same weakness. Real associations give referential integrity and typed accessors. With `@Transient` gone, its import goes too.

There are some edge cases. The wrapper `Double` keeps null possible, which matters for items where no rate is filled in. Every new collection is lazy, so code that reads them outside an open session will fail where reading a string would not. Serializers and DTO mappers that walk this entity need a look for that, and for possible cycles. The raw `List` becomes `List<IncidenciaIcms>`. Any caller that stuffed other objects into it through the getter will now fail to compile, which is what I want. Existing rows hold CNAE and category text in the old columns. Moving that data into the new link tables is a schema and migration concern outside this class, and it still needs checking.

Other code has to follow. Every caller of `getCnaes`, `getCategoriaST`, `getDescontoPadrao` and the integer getters now gets a different type. Services, DTOs, front-end binders and any HQL that compares these fields as strings need updating. The link tables and the column type changes must exist in the database, probably via a migration script. I also need to confirm the `CNAE`, `IncidenciaIcms` and `CategoriaSt` entities are mapped with the IDs the inverse columns expect.

A test should check that the mapping validates against the schema. It should check that a decimal rate such as 12.5 round-trips without truncation, and that a null rate stays null. Saving an item with two CNAEs, one incidence and one ST category and reloading it should return the same associated IDs. Clearing a list should remove its link rows while leaving the referenced registers alone. The existing NCM association should keep working as before.